The app chooser panel is drawn inside the home screen, but its controller is still wired to a separate chooser layout whose views (the grid, search results, close, back and search buttons, the defaults switch, the search field) no longer match what the home screen provides. The chooser has to drive the home screen's own apps views instead. Its checkbox has to reflect the stored keep-own-layout preference rather than a generic enabled flag, and it has to use the defaults manager's current role lookups. Without this the chooser cannot open, search or pick apps from home.

AppChooserController currently takes a chooser-specific binding and reaches into it for appGrid, searchResults, closeButton, backButton, searchButton, defaultsSwitch, searchCloseButton, searchClearButton, searchField, chooserPanel, searchBar, defaultHeader and gridLabel. The panel now lives in the home screen's layout, so the controller has to take that binding and use its apps views. The two lists map over directly: the three-column grid goes to appsFavoritesList and the vertical results list goes to appsList. The field becomes appsSearchField, the panel appsPanel, the search bar appsContent and the header appsHeader. The grid label becomes appsRecentRow, and the switch becomes appsHiddenCheck. That last one is a CheckBox rather than a switch, but isChecked and setOnCheckedChangeListener behave the same, so the default-layout code only needs the renames.

The click listeners keep their kind numbers 0 to 4. Close, back and search go on appsCloseButton, appsBackButton and appsSearchButton. Kinds 3 and 4 go on appsDefaultsButton and appsRefreshButton, because the home layout has no separate search-close and search-clear buttons. ChooserClickListener documents 3 as closing the search and 4 as clearing the text, so I want to check that those actions suit the buttons they now sit on before I settle this.

The click listener and AppListAdapter need more of the controller than before. The search branch toggles visibilities through controller.binding, sets searchEnabled, removes hideRunnable from mainHandler and asks context for the input method. The adapter calls createLabel and dpToPx, calls hub.addApp and hub.performAction, and posts hideRunnable. So binding, mainHandler, executor, dialog and hideRunnable become @JvmField, and the rest (hub, context, searchEnabled, dispatcher, ready, the counters, lastUpdateTime, the adapters, dpToPx, createLabel) become internal. I keep workExecutor and dirty private because nothing outside uses them. I could have passed callbacks into the helpers instead of widening visibility, but the helpers already reach into the controller by reference, and callbacks would only spread the same state across more objects. I also add a destroyed flag. Its readers are probably the load and filter tasks, so they can drop results that arrive after teardown, and I still need to confirm they check it.

The default-layout path reads the checkbox state from hub.stateStore under the store's lock and shows it off on any exception. That reading now comes from snapshot().keepOwnLayout instead of enabled. The unavailable-dialog path still turns an unknown role or a failed lookup into an empty list. Role resolution moves from roleFor to roleFromName, and the candidate lookup moves from candidatesFor to listTargets. The results still map to PickerEntry with added false. I need to confirm both names exist on DefaultAppsManager and its request router.

Edge cases stay where they are. The span count is still 2 only when the font scale is above 1.3, and 3 otherwise. The search query is trimmed and null becomes empty. Rejected executor tasks are still dropped quietly. In reset, the keyboard is hidden against appsSearchField's window token and the panel is set to GONE. isSearchVisible now reads appsPanel, and callers that rely on it need no change.

Tests should pin down a few things. Opening the default layout hides appsContent, shows appsHeader, appsHiddenCheck, appsFavoritesList and appsRecentRow, and sets the checkbox from keepOwnLayout, or to false if the store throws. The grid span follows the 1.3 font-scale threshold. Each of the five buttons triggers the intended controller action. A role name that roleFromName does not recognise leads to an empty choice list. Reset clears the field and hides appsPanel.